Watermark calls across the app pass bare integers such as 1, 2 and 9 to WaterMarkManager.setView to pick the module. Nobody can tell which module a number means, and a wrong number passes without notice. Callers should name the module they mean so the code can be read and checked.

In the forward fragment, both initView and the seleWaterMark observer call WaterMarkManager.getInstance().setView(2, mDatabind.waterView). The 2 is unexplained. Other fragments use 2 for contact-related screens, 9 for attendance and 1 for chat history, so the numbers probably encode a module. I plan to use named constants on WaterMarkManager: ADDRESSBOOK for 2, and ATTENDANCE and CHAT for the others. Each constant must keep the exact integer it replaces, so the watermark each screen gets does not change.

An enum would be stricter, but setView's Int signature and any stored or compared values in the manager would have to change. Constants keep the change local. Every call site needs the same swap, the observer and initView alike, and any leftover literal still needs a search. A test should check that each constant equals its old number.